A signing request whose profile carries an empty brand parameter (for example "brand=") should have its row drawn in plain white in the signing jobs list, the same as a request with no brand at all. It should not get a stray colour or fail when it is looked up. Only a named brand such as kade should colour its row.

The test brandedRequestRowShowsTheBrandColour covers two documents today. A profile of PKCS1 plus ";brand=kade" gets a row in Color.rgb(225, 240, 250), and plain PKCS1 gets Color.WHITE. The case where the brand key is present but its value is empty is not covered. That case is easy to get wrong: parsing ";brand=" probably gives an empty string rather than null, and code that only checks for null could try to look up a brand named "". It still needs a look to see whether the row-colouring code treats an empty value the same as a missing one, and to fix it if not.

I'm extending the existing test rather than adding a new one, because the setup is the same. I add a third document, "Empty brand contract", with PKCS1 + ";brand=". I raise enrollAndList to 3 so the list waits for all three rows. Then I assert that this row's ColorDrawable is white, alongside the two existing assertions. I also widen the Javadoc to describe the unbranded and empty cases.